The fragment base class and several screens report analytics through calls like `g.a`, `g.b` and `g.d` on a class with an unclear name. Nobody can tell what they do, and the same name means different things depending on its argument. Page tracking should use the analytics SDK's readable, documented entry points, with the same reporting behaviour as today.

Today `BaseFragment` makes two analytics calls in `onActivityCreated`. It calls `g.d(false)`, which by its use probably turns off automatic activity duration tracking, and it calls `g.d(getActivity())` to refresh online config. Its resume path calls `g.a(getPageName())` and its pause path calls `g.b(getPageName())`. The overloads are the trap. In `ParentActivity`, `g.a` takes a page name to start a page but takes an activity to pause. `g.b` is the reverse. Nothing but argument types tells these apart. I am mapping each call to the named call on `MobclickAgent`:
- `openActivityDurationTrack`
- `updateOnlineConfig`
- `onPageStart`
- `onPageEnd`

I am not writing a local wrapper. A wrapper would just add another layer of names.

The fragment only reports page start and end. Session `onResume` and `onPause` stay with the host `ParentActivity`, which has to change the same way along with `TuiboFragment2`, `TLLocationActivity` and `TuiboFragmentActivity`. I keep the early-return guards and the call order as they are. Every `onPageStart` still pairs with an `onPageEnd` for the same `getPageName()`. A test should check that pairing, and that the duration-track switch is still turned off before any page events are sent.